The text-input screens set their length limits through throwaway local filter arrays with names like ifs, ifs0, ifs00 and ifs000. Each one is used once and then discarded. The numbered names are confusing and make the per-type limits harder to scan and change. Tidy this up in both input activities without changing any limit, hint or single-line setting.

In InputTextActivity, each branch builds an InputFilter array in a local and passes it straight to etText.setFilters. The INPUT_FGZ branch and editType case 1 use a LengthFilter of 20, case 2 uses 80 and case 3 uses 150. InputActivity does the same: 4 and 20 for the big and small fields in type 0, and a SpaceFilter(maxChar, maxLine) for the multi-line types. None of these locals is read again, so the names add noise, and the growing suffixes invite copy-paste slips.

I'll pass the array literal straight into setFilters in every branch of both files. I won't pull in a shared helper or constants table, because the limits differ per branch and an inline literal keeps each value next to its hint. The behaviour has to stay identical. Every branch still replaces the filter list with exactly one filter. A non-matching editType still gets no filter. Hint and single-line calls keep their order. A test should pin that etText accepts at most 20, 80 and 150 characters for editType 1, 2 and 3, and that the type 0 fields cap at 4 and 20.